When a venue's name contains parentheses, for example "Pizza (Downtown)", the directions intent sent to Google Maps breaks. The label gets cut off or the place isn't parsed properly. Any venue name, parentheses included, should come through intact as the map label so navigation works for those venues too.

The venue details screen builds a geo URI of the form geo:0,0?q=lat%2Clon(label)&mode=d. The coordinates and the name both go through Uri.encode, and the label is wrapped in literal parentheses. Uri.encode leaves parentheses unescaped, because Android counts them among the unreserved characters it lets through. So a name like "Pizza (Downtown)" puts a bare "(" and ")" inside the label. Maps then reads the first ")" as the end of the label, and the rest becomes junk.

I'll fix it in place by replacing "(" with %28 and ")" with %29 after Uri.encode runs on the name. Then the only literal parentheses in q are the ones that delimit the label. I'm not writing a custom encoder because Uri.encode already handles everything else, such as spaces and "&". The comment should say that the name's own parentheses are encoded. A test should confirm that a name with parentheses produces %28 and %29 inside the label, and that "Cafe & Bar" still gives the documented URI.